Signing off all authorising users with the all flag set does nothing when no authorising user list is supplied, or when the list is empty. The flag should clear every authorising user on its own, whether or not a list is given. Otherwise a "sign off everyone" request quietly leaves users signed on.

In SignOffAuthorisingUsersAction, the removal of the "AuthorisingUsers" privilege group sits inside the loop over the resolved authorising user list. That loop only runs when the list is non-null and non-empty. So with the ALL_FLAG set and no list, the group is never removed. With a list, the group removal repeats once per user, which is redundant. I'm moving the `if(all)` block out of the list check so it runs once after any per-user removals. A guard on an empty list inside the loop would be the wrong fix, because the flag doesn't depend on the list at all. The comment that says nothing is removed with a null or empty list also needs updating: without a list, only the per-user removals are skipped.

In SignOnActionsTest, I'll add a case that sets up a MANAGER privilege set in the AuthorisingUsers group with privilege "b" set to true. It then removes the list from the data, runs the action, and expects "Success" with MANAGER gone.